In the list screen tests, every test that taps a row has to do three separate things. It looks up the ListView by id on the screen, taps the row by its text, and then fetches the activity the tap opened in a second call. The pair of calls repeats in the product, disease and no-PDF-viewer tests. It reads noisily, and a test can tap a row and forget to collect the next screen. I want tapping a row and getting the activity it opens to be a single step in these tests, with the behaviour they check unchanged.

Right now the private helper `tap` takes a ListView and a row text. It finds the row's position in `rows(list)` and calls `performItemClick` with a view built from the adapter. Each caller first does `screen.findViewById(...)` to get the list. Afterwards it calls `next(screen, SomeActivity.class)` on the same screen to pick up the started activity. So "find list, tap, take next activity" is spread over two statements every time. The two statements always use the same screen and always come in that order.

I'll widen `tap` to take the screen (an `AppCompatActivity`), the list id, the row text and the expected activity class. It does the `findViewById` itself, performs the click, and returns `next(screen, opens)`. It's generic over `T extends AppCompatActivity` so callers get the concrete type back, like `FormularyActivity2` or `DiseaseTreatment`, without a cast. `next` is probably already generic in that way. I considered keeping the old `tap` and adding a second wrapper, but every call site follows the pattern, so one helper is simpler. Passing the id rather than the ListView keeps the lookup in one place. A short doc comment will say that the helper taps the row and starts what the tap opens.

All three tests change. The product test taps the same row twice, before and after switching the user language to Bengali. Both taps now assign `formulary` straight from `tap`, and the assertions on the title, the gen code extra and the viewer stay as they are. The disease test gets `DiseaseTreatment` from one call. In the no-viewer test the return value is ignored. It still has to go through `next`, because that starts the treatment activity, which should probably trigger the "NO Pdf Viewer" toast.

One edge case: if the row text is missing, `indexOf` returns -1. That behaves exactly as before, since the lookup logic is the same. The existing assertions keep pinning down the real behaviour: titles, the `KEY_GEN_CODE` extra, the viewer opening the right PDF, and the toast text. This is purely a test refactor, so no new test is needed. They should all still pass unchanged.